When a feed video ad finishes playing, nothing is reported: the completion callback does nothing, so anything waiting for a video-end event never hears about it. The current playback position also sits in a field whose name suggests a download, which misleads readers. Completion should be reported, and the position should be clearly named.

Right now the progress callback turns the current position from milliseconds into seconds. It stores the unrounded value, for example 2500 becoming 2.5, and reports the truncated int through notifyAdVideoPlayProgress. The value is stored in gromoreNativeAd.downloadStarted, which is a misleading name for a playback position. onVideoAdComplete has an empty body, so when the SDK signals the end of the video the owning ad never raises a video-end notification. The fix for that is to forward the callback with this.owner.notifyAdVideoEnd(). I keep the existing duration backfill and the truncation exactly as they are.

I rename the field to videoProgress instead of only fixing the comment, because the name is the source of the confusion. That means the declaration in the ad class and any other code that reads it probably have to change too, and I still need to check for them. A test should pin down that completion produces exactly one end notification. It should also check that a progress of 2500 stores 2.5 in videoProgress and reports 2.